The base class behind the login-by-email screen is written against short, unclear names: the superclass `h`, the interface `b`, the manager type `a`, the method `c()`, the factory type `x0.b`, and a constructor call to `D(...)`. Nobody can tell what it extends or implements without guessing. It should use the readable, documented AppCompat, Hilt and lifecycle names. The behaviour must stay exactly the same. The other Hilt-style activity base classes in the login/register modules are being brought in line the same way.

Right now `HiltLoginEmailActivity` extends `androidx.appcompat.app.h`, implements `dagger.hilt.internal.b`, and keeps a volatile `dagger.hilt.android.internal.managers.a`. It builds that manager lazily in `c()` with a double-checked lock on `componentLock`. It returns `x0.b` from `getDefaultViewModelProviderFactory()` through `lifecycle.a.a(...)`, and it registers `LoginActivityReadyListener` in the constructor through `D(...)`. The logic is fine, but the names hide what each piece is. That makes the class hard to review and easy to break when someone touches the Hilt wiring. I want the public names instead: `AppCompatActivity`, `GeneratedComponentManager<Object>`, `ActivityComponentManager`, `generatedComponent()`, `ViewModelProvider.Factory`, `DefaultViewModelFactories.getActivityFactory`, and `addOnContextAvailableListener`.

I'm keeping the structure as it is. The lazy creation with the volatile field and the lock stays. The listener is still registered in the constructor, so it is in place before any lifecycle callback runs. The overrides stay `final`. Rewriting the injection flow, for example moving it into `onCreate`, would change timing for no gain.

The catch is that renaming `c()` to `generatedComponent()` breaks any caller of the old name. `LoginActivityReadyListener` and the `LoginEmailActivity` subclass probably reach into the component, so they still need a look. The sibling base classes get the same renames. Some of them, such as `HiltSignUpEmailActivity`, still extend `h` for now.

A test should confirm three things. Injection runs exactly once when the context becomes available. The ViewModel factory that `ViewModelProvider(this)` picks up is the Hilt-wrapped one. Calling `generatedComponent()` twice returns the same component.